The backpack plugin has three problems. First, any right-click opens the backpack, whatever the player holds, although it should open only when the player holds a chest. Second, the back command restores the saved inventory every time it runs, although a snapshot should be restorable once only. Third, a command sent from the console crashes the handler instead of being turned away. Players should not get a bag they never asked for, and items should not be duplicated.

In the interact handler, the right-click branch checks whether `e.getMaterial() == Material.CHEST`, but the body of that check is empty. Execution always falls through to reuse or create the bag and open it, so holding a chest has no effect. The intended guard is plainly an early return when the material is not a chest. I am using that return instead of moving the bag logic inside the empty block, because it keeps the nesting flat. In `onCommand`, the back branch reads the snapshot with `inv.get`, so it stays stored and can be applied over and over. Taking it out with `inv.remove` makes a second back restore nothing and leaves the current inventory alone. The blind `(Player) sender` cast needs an `instanceof` check in front of it. I also want the handler to report the command as handled by returning true, rather than always returning false. Whether other command branches rely on the old return value still needs a look.

The test has to follow both behaviours. The click helper now takes the held material. A right-click with empty hands must open nothing, and a left-click holding a chest must also open nothing. A right-click holding a chest opens a bag that is reused for that player and is distinct from another player's bag. For back, the test adds a diamond after the first restore and runs back again. The inventory must then still show the leather and the diamond, which proves the second back restored nothing.